The gallery share test in GalleryJobTest hard-codes project id "p1", both in the expected share link and in the reported resourceId. When the opened "Paper crane" project gets a different id, the test fails even though sharing works. The test should still check the full link and the report, without depending on a fixed id.

Right now the test compares the chooser's EXTRA_TEXT with a literal string containing project=p1 and resource=p1-0. It then checks that the single ReportShare report carries resourceId "p1-0". Both checks assume the opened project is always p1. That holds only if the fake server hands out ids in a fixed order, and that order probably isn't guaranteed by the test setup. I could loosen the assertion to a prefix or contains check, but then the resource and language parts would go unverified.

Instead I'll pull the project id out of the share text with a regex on "project=(p\d+)&". I'll rebuild the full expected link from that id and require resource=$project-0, which keeps the resource-to-project tie checked. I'll also expect "$project-0" in the report, so the link and the report must agree. If the text doesn't match at all, the non-null assertions fail loudly, which is the behaviour I want.